Several activities in the app, this exit screen among them, import the generated id class under a private alias, `ViewIds`. Every other Android file refers to it as `R.id`. Because of the alias, a reader has to stop and work out what `ViewIds.btnYes` is, and searching for `R.id.btnYes` misses these uses. The aim is for every view lookup in these activities to use the standard `R.id` form and for the alias to be gone everywhere. The screens must behave exactly as they do now.

The exit activity already imports `com.sm.textonvideo.R`. It also imports `com.sm.textonvideo.R.id as ViewIds` and uses that alias for every `findViewById` call. That covers the yes and no buttons, where it sets their emoji labels and click listeners, the four ad slots `llAds1` to `llAds4`, the policy row `rlPolicy`, and `llExitButtonLayout`, which `onResume` re-centres when `REMOVE_ADS_KEY` is set. The alias and `R.id` point to the same generated class, so nothing is broken at runtime. The only cost is reading and searching: it is a second name for something every Android developer already knows. The same alias appears in the gallery, add-text and alert-dialog activities, and probably in other files as well.

My fix is to drop the alias import and write `R.id.<name>` at every call site. Since `R` is already imported, the references resolve without any new import. One alternative is to keep the alias and give it a clearer name, but any alias still differs from the convention. Another is to import `com.sm.textonvideo.R.id` directly and write bare `id.btnYes`. That is also non-standard and could clash with local names. Writing `R.id` explicitly is the least surprising choice.

Each call must keep its current form, and I should check that while editing. In the exit activity every lookup uses `?.`, and that should stay. The gallery activity mixes a non-null `findViewById<AppCompatImageView>(...)` on `ivBack` with nullable lookups elsewhere. The add-text activity uses `!!` on its seek bars and colour labels. A mechanical rename has to leave each of these unchanged, so that a missing view fails, or is skipped, exactly as it does now. In the gallery activity, the KDoc on `getLayoutResId` says "every ViewIds view", so that wording needs updating too, or the comment will point to a name that no longer exists. I should also check whether any file imports the alias without `com.sm.textonvideo.R`. The add-text activity's imports need a look, because without `R` the new references would not compile there. I should also search the rest of the project for any leftover `ViewIds` so the alias is removed completely.

Behaviour should be identical. Yes still calls `finishAffinity()` and No still calls `finish()`. Each ad slot still checks `ads.isNotEmpty()` before it indexes. The layout-params adjustment in `onResume` stays the same.

No new behaviour needs testing. The real check is that the project compiles with no remaining `ViewIds` references. Beyond that, a quick instrumented or Robolectric test of the exit screen could confirm the button labels and that tapping No finishes only this activity. Existing UI tests for the gallery and add-text screens should pass without changes, since the ids they rely on are the same.